When the list of screens in the site-details view pager is replaced, the pager keeps showing the old fragments. The tabs and pages should reflect the new screen list immediately, so users see current content and not stale pages from the previous data.

ViewPagerFragmentsAdapter extends FragmentStatePagerAdapter and takes its pages and titles from screenList. updateViewPagerFragmentData replaces that list, and probably calls notifyDataSetChanged. But getItemPosition is not overridden, so the base PagerAdapter returns POSITION_UNCHANGED for every existing object. The ViewPager therefore keeps the fragments it already instantiated and never calls getItem again for those positions. Titles may update while page contents stay stale.

I am overriding getItemPosition to always return PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every page on each data change. It is cruder than mapping each fragment back to its index in the new list, but the adapter has no stable identity for its pages, and the lists are small, so a full rebuild is acceptable. The cost is that page state is lost on update; FragmentStatePagerAdapter handles removal cleanly. A test should swap in a different screen list and check that the visible fragment matches the new entry at the current position.